Calling startRipple on the random-charge view before it has been laid out crashes, because the animations it drives don't exist yet. A start request made early should instead begin once layout is done, unless stopAnimation is called in between. Also, when the ripple cycle ends and the arrows are hidden, cancelling the arrow animation should not bring the arrows back.

Right now generateAnim runs only on the first layout pass, after adjustRobotView, because moveLeftToRight needs the adjusted mRobotWidth. Until then mAnimLeftToRight and translateAnimSet are null, and startRipple uses them unchecked, so a caller that starts the animation from onCreate or similar hits a null dereference. Building the animations lazily inside startRipple is not an option, since the robot size is not known before layout. So I'll remember the request instead. If startRipple finds mAnimLeftToRight null, it sets a pending flag and returns. After generateAnim in the first layout pass, I check the flag, clear it, and call startRipple. stopAnimation clears the flag, so a start followed by a stop before layout does nothing.

Separately, when rippleEndCount completes a cycle, the code hides mArrowLayout and calls arrowAnimSet.cancel(). Cancel fires the set's end callbacks, and the arrow listener probably restarts the arrows, which is what stopAnimation's comment already guards against. I'll remove arrowAnimSet's listeners before cancelling, as stopAnimation does. I still need to check that startRipple attaches the arrow listener again on the next cycle.

Tests should cover three cases. Start before layout, then lay out: the ripple runs. Start then stop before layout: nothing runs. A finished ripple cycle: the arrows stay hidden.